The failure snackbar's text setter is named setText2, which is unclear and doesn't match the usual Snackbar setText naming. Callers should be able to set the message with a plain setText call, still chainable, with no change in what the text shows.

Right now setText2 looks up R.id.snackbar_text inside the snackbar's view, puts the message into that TextView and returns this so calls can chain. The class comment also names setText2. Nothing about the behaviour is wrong. Only the name is odd, and it makes the API read differently from a regular Snackbar. So I'll rename the method to setText, keep the body and the chaining return as they are, and update the class comment to match.

I'm not keeping a setText2 alias. The only caller I know of is showFailureSnackbar in BaseActivity, which I'll switch to setText. I still need to search for any other callers. I also want to check that BaseTransientBottomBar doesn't already declare a setText with a clashing signature, so the new name doesn't accidentally override something. A test should confirm that setText puts the message in the snackbar_text view and returns the same instance. As the inline comment warns, that view id must still exist in failure_snackbar_view.